The intent factory class is full of `as Intent` casts on values that are probably already typed as Intent by the functions it delegates to. The compiler flags each one as a cast that is not needed, and the parentheses around them make the builder chains harder to read. A few methods, such as the COVID assessment web view and the deeplink loading page, already skip the cast, so the class is inconsistent. Please tidy the class so the delegate results are used directly. Warnings should go away and every method should return exactly the same intents, with the same extras, as today.

Nearly every method in MdlIntentFactory gets a base Intent from intentFactoryFunctions, such as raldaFenActivity, raldaFenSessionlessActivity, homeAppointments, labMapSelection or findProvider. It casts the result with `as Intent` and then chains putExtra or apply calls to add navigation targets, usernames, wizard payloads and similar data. Some methods are bare pass-throughs with only the cast, like homeMyHealth, primeMarketplace and privacyPolicyWebView. A few already use the delegate result directly: covidAssessmentWebView returns intentFactoryFunctions.covidAssessmentWebView(activity) as a declared Intent without a cast, and deeplinkLoadingPage wraps its call only in parentheses. So the functions type is clearly able to return Intent, at least in that case.

The casts are probably just noise. If each function on MdlIntentFactoryFunctions is declared to return Intent, then `as Intent` is a no-op that the Kotlin compiler reports as unnecessary. In the chained forms it also forces an extra pair of parentheses around the call so that putExtra binds to the cast result. Taking out both the cast and its parentheses lets each chain read as a plain builder, and the class stops mixing two styles.

I don't want to replace the casts with something else, such as a safe cast or a helper that checks types. That would only make sense if the delegates returned Any or a nullable type. Before I touch anything, I need to confirm the declared return type of every function I'm changing: raldaFenActivity, raldaFenSessionlessActivity, homeAppointments, pageUpComingAppointments, labMapSelection, labScheduleTime, the my-health and message-center functions, notificationCenter, homeMyAccount, the web view functions, findProvider, providerList, providerSearchCriteria, raldaFenOptionSelectionDialog, requestAppointment, requestAppointmentSent and scheduleAppointmentPage. If any of them returns Intent? or a supertype, dropping the cast changes the inferred type. labMapSelection matters most here, because its method has no explicit return type and takes its type from the apply chain. With a non-Intent delegate, removing the cast would either fail to compile or quietly widen the public signature. In that case I'd fix the declaration on the functions type, not keep the cast.

Behaviour should not change. Every chain keeps the same keys and values in the same order. That includes EXTRA__NAVIGATION_TARGET, USERNAME, USERID, EXTRA__IS_JUST_LOGGED_IN, the abandoned-booking extras, WIZARD_PAYLOAD, EXTRA__PAGE_TO_SHOW and EXTRA__BOOLEAN_FLAG. The conditional puts inside apply blocks stay as they are: appointmentId and placeComingFrom are added only when non-null, and labList only when non-null. One subtle point is that a cast to a non-null Intent would throw at runtime if a delegate ever returned null. With no cast, a nullable return would instead surface at compile time, so checking the declarations covers that case.

Nothing outside this class should need editing, as long as the public signatures keep returning Intent. Callers see the same types, and the private constructor taking MdlIntentFactoryFunctions is unchanged. The remaining methods that already skip the cast, such as sophieTriageWebView and the deeplink loading page, also probably need a look so the style ends up uniform, but that is optional.

For tests, the main check is that the module compiles without the unnecessary-cast warnings. Beyond that, a unit test built with a fake MdlIntentFactoryFunctions that returns known Intents should confirm the outputs are unchanged. For example, lockedAccount should carry the LockedAccount flow name and the username, and homeDashboard should set EXTRA__IS_JUST_LOGGED_IN to false. labMapSelection should still return an Intent and leave out EXTRA__AVAILABLE_LABS when the list is null. If such tests already exist, they should pass untouched.